The message list adapters talk to the quick-action popup through names nobody can read: a class called j_2, a listener called d_2, and methods like z, s, E, D, A, y and c. Every time someone touches long-press handling (favourite, unfavourite, share, copy), they have to guess what each call does. The lesson screen's adapter should call the popup through meaningful names, matching the other list adapters, so the code can be read and maintained. Nothing visible should change: the same rows get the same actions, text colour and results.

Right now the story list adapter builds its quick-action popup in the constructor with j_2.z(context).s().E(this) and then calls D with the colour from R.color.quickaction. In onBindViewHolder it calls A(holder.itemView, …), passing 1 when the message id is in favorites and 0 otherwise. The adapter implements j_2.d_2, so the popup calls back into a method named a(a_2, j_2). That method calls y() on the popup to get a view, reads the R.id.list_position tag from it, and compares c() on the action against R.id.favorite, R.id.unfavorite, R.id.share and R.id.copy. From how they are used, I read z as a factory, s as adding the action set, E as attaching the listener, D as setting the text colour, A as registering a view, y as returning the long-pressed view and c as returning the action id. None of that shows in the names, which is the whole problem.

The cause is just naming. The behaviour is fine and I don't want to change it. I'm switching each call to its readable equivalent in the same place: make, addActions, setOnActionSelectedListener, setTextColor, register, getLongPressedView and getId. The callback becomes onActionSelected(Action, QuickActionView), the listener interface becomes QuickActionView.OnActionSelectedListener, and the field type becomes QuickActionView. The import changes to match. The arguments, the order of calls, and the branch conditions stay exactly as they are.

I could wrap the popup in a small helper of my own with nice names and leave the cryptic calls behind it. That would only hide the problem in one more file, and QuoteListAdapter and FavouriteAdapter use the same chain of calls. Renaming at every call site in the same way keeps the three adapters parallel, so a reader who has seen one has seen them all. FavouriteAdapter uses fully qualified names instead of imports, and I'll keep that style there. This adapter refers to the action type by its full package name in the callback signature and imports only the popup class, and I'll keep that too.

The rename has to land in all three adapters and wherever the library types are declared, in one step. If any adapter still implements d_2 or calls A, or the library side is only half renamed, the build fails. After that I probably want a search across the project for leftover references to j_2, a_2 or d_2. The @Override on the callback is useful here. If the new method name doesn't match the interface, the compiler says so rather than the callback silently never firing.

The logic inside the callback stays as it is. That covers the null check on the long-pressed view, the position read from the tag, the favourites map updates, the FavouriteStore calls, the toasts and notifyDataSetChanged. The second argument to register, 1 for rows already in favorites and 0 otherwise, probably chooses between the unfavourite and favourite action sets. I keep that expression exactly as it is so the same rows offer the same choices.

For testing, it first has to compile, since that is most of what can go wrong. Beyond that, a long-press on a row in the lesson list should still show the popup in the configured text colour. Choosing favourite should add the message to favourites and show "Added To Favorite". Unfavourite should remove it and show "Removed From Favorite". Share and copy should act on the pressed row. The matching checks on the quote and favourites lists should still pass, since they go through the same renamed calls.